The gifts page does not work yet. When a user opens the page to send a gift to someone, nothing shows up: no recipient name, no list of gifts for sale, and no result when a gift is sent. The replies for these steps are never handled. The page should fill in the recipient's username, list the gifts, and respond once a gift is sent, so users can gift each other again.

In ReplyHandler2 the branches for kinds 5 and 6 are commented out, with a note that they return along with the gifts pages. Kind 5 takes a GiftDialog and a gift JSONObject, probably to handle the reply to a gift being sent. Kind 6 reads the username from the first part of the reply into giftDialog.pendingTag, sets the name label's text, and builds the gift list from the second part. The GiftDialog page now exists and its createRoot issues the "getGifts" request with ReplyHandler2(6, …). Until these branches are restored, that reply is never handled and the grid stays empty. DispatchTask kind 6, which shows the confirm dialog, was commented out in the same way and has already been restored.

I am re-enabling both branches unchanged except for one helper. The name label is hidden when the username is blank, and I am switching that check from the unclear p7.i_2.W to kotlin.text.StringsKt.isBlank. In GiftDialog, pendingTag is a non-null String that defaults to "", so isBlank handles it directly, and createRoot already uses the same blank test. A username of only whitespace should hide the label (GONE), and a real name should show it (VISIBLE). A test should cover both cases. It should also check that the gifts in a reply actually end up in the grid.